Robolectric runs all the app tests in one process, but each test should start the app as a fresh process would. Today only some per-process state is reset between tests. The androidx.startup initializers, ProcessLifecycleOwner and Compose's main dispatcher still carry what the previous test's app left behind. As a result, a later test can find the app stuck out of the foreground, or Compose screens that never compose or update. Tests that depend on foreground state (such as opening the chat socket) or on reading Compose text then pass or fail depending on test order. Each test should see these as a new process would.

The shadow already treats each new app as a new process in part. It clears the static sets in androidx.datastore's FileStorage and OkioStorage, and it installs a default uncaught-exception handler when none is set. Other process-wide singletons survive from one test to the next. androidx.startup's AppInitializer keeps the instance that records which initializers ran in the static sInstance. So for the next app it probably considers ProcessLifecycleInitializer done and never hooks the new application's activity callbacks. ProcessLifecycleOwner itself is a singleton. After the last app it sits at CREATED with no activity started, and its counters and registry describe that old app.

I reset these at the same point where the DataStore sets are cleared. I null sInstance so the initializers run again for the new app. Then I take ProcessLifecycleOwner.get() and set its fields to those of a freshly created owner. That means startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true, and registry becomes a new LifecycleRegistry. The new registry also drops observers the old app registered, which is what a new process would have. Constructing a new owner would not help, because code reaches it only through get(). The fields are private, so reflection is the only route. I accept that a library upgrade renaming them will fail loudly in ReflectionHelpers rather than silently.

Compose is the harder part. AndroidUiDispatcher.Main is one per process, created lazily through the Main$delegate Lazy. It wakes itself with a single main-looper message and a single frame callback at a time, and it posts nothing more while one is outstanding. Robolectric drops pending looper messages between tests. So scheduledTrampolineDispatch or scheduledFrameDispatch can stay true with nothing actually queued, and the dispatcher never runs again. Replacing the dispatcher is not possible, since Compose holds references to it. Re-posting everything is not wise either: the old app's compositions and animations would come back, and an endless animation would keep every later idle from finishing.

So, under the dispatcher's lock, I keep only the queued trampoline tasks whose string form mentions GlobalSnapshotManager. That is the loop a new process also has, and it hands on snapshot changes. I clear toRunOnFrame and reset scheduledFrameDispatch to false. I set scheduledTrampolineDispatch to whether anything remains, and if it does, I post dispatchCallback on the dispatcher's handler. Matching on the task's string is a heuristic and worth a look if Compose changes how its continuations print. If Main was never initialized, there is nothing to fix and I return early. Reflection failures become an IllegalStateException, matching the existing helpers. A small field() helper makes the private fields accessible.

The class comment listing what each app starts with should also mention androidx.startup and ProcessLifecycleOwner state. The shadow is already set for every test in robolectric.properties, so no other wiring is needed here.

Tests should pin this down by order independence. A Compose screen opened in a second test of the same run, such as OCRScanActivity's instructions, must still show its semantics text. An activity set up in a later test must bring ProcessLifecycleOwner to started, so that a signed-in app in the foreground opens its chat socket once the network is reported. Running these tests together and in either order should give the same results as running each alone.